In the chat screen, each message I send shows my avatar on the right, and received messages show the sender's avatar on the left. My own avatar is the wrong picture. It should be the picture of the logged-in user, so that the user sees their own profile image next to what they wrote.

In the chat row view, ChatActivity calls UserUtils.setUserAvatar with message.getFrom(). The image goes into leftIv when the message is received and into rightIv when it is sent. For received messages the sender is the other party, so that is correct. For sent messages the from field holds the chat account id. That id is probably not the same key that setUserAvatar uses to find the app user's picture. The account avatar lookup elsewhere is keyed by BaseApplication.user.getUserName(), so the right-hand avatar comes from the wrong key.

The smallest fix keeps the single call and chooses the name by direction: message.getFrom() when received, and the logged-in user's name otherwise. I would rather not depend on rewriting the message's from field, because other parts of chat probably rely on it. BaseApplication.user has to be non-null while chat is open. That probably holds, since chat requires sign-in, but I should check it. A test should send a message and confirm the avatar request for the right-hand image uses the signed-in user's picture path. A received message should still ask for the sender's picture.